The bottom music bar and the ringtone list talk to the player's view model and to music items through names that say nothing, such as `k9K8BynDrv()`, `j5i()`, `tgU()`, `fTB()`, `JUf()`, and getters like `OBk()`, `HC()` and `fNstmQ()`. Nobody can tell which call is the play state, which is the current track, or which toggles playback. The same problem runs through the toast helper calls elsewhere. These calls should use the player library's real, readable API. The bar's look and behaviour must stay exactly the same.

Right now `BottomBarFragment` observes the error flag through `k9K8BynDrv()` and stops the player with `JUf()` when it is true. It observes the playback state through `j5i()` to swap the play/pause icon, and the current item through `tgU()`. The play button calls `fTB()`. The label is built from `OBk()`, `HC()` and `y9UyykV5l()`, and the cover is loaded from `fNstmQ()`. The comments can only describe these as "three item fields joined as first-second/third". That shows the problem: the names carry no meaning, so reading or changing this code means guessing. I want every call to go through the player library's own `PlayerViewModel` and `MusicItem` API: `isError()`, `stop()`, `playbackState`, `playingMusicItem`, `playPause()`, `title`, `artist`, `album` and `iconUri`. I'm not adding wrappers or local aliases, because that would only hide the same confusion behind another layer.

The label needs the most care. `RingVpFragment` builds items as `MusicItem(id, musicName, singer, "${duration}秒", url, iconUrl)`, so the third field is the album slot, and it holds the duration text. Mapping first-second/third to title-artist/album keeps the output "a-b/c" identical. The Glide call still falls back to `icon_app_logo` when the cover fails to load.

The same renaming has to happen in `RingVpFragment`, for `playPause` and the `PlayPauseEvent` handler, and in `VariantPagesTest`. The `ToastUtils` calls across the other screens become `showShort`, and the `RefreshLayout` import needs to point at the real SmartRefreshLayout package. The test should keep pinning three things. After tapping a row, `playbackState` reaches `PLAYING`. The bar's text reads "清晨鸟鸣-自然之声/30秒", which catches any field mix-up. A second tap gives `PAUSED`.